SystemBarColors, the status-bar and navigation-bar colour holder, lives in the unnamed package, apart from the other status-bar helpers. Its fields are read directly from outside. Move it into com.cyvatro.android.misc.statusbar beside StatusBarTools and read its colours through accessors, so every user sees one coherent status-bar API.

Today the case 5 branch of DispatchingCallback casts the input to SystemBarColors and reads navBarColor and statusBarColor straight off the fields. It calls getClass() on each so a null colour fails before either bar changes, then hands both ints to StatusBarTools.setNavBarAndStatusBarColors. The class sits in the unnamed package, which sets it apart from StatusBarTools. Once it moves into com.cyvatro.android.misc.statusbar, direct field access from other packages is probably no longer the intended way in, so I switch to getNavBarColor() and getStatusBarColor(). Renaming the fields in place would also work, but that still leaves it outside the status-bar package.

The null-before-change behaviour has to stay, so the getClass() checks remain on the getter results. DispatchHandler's per-colour fallback, where current (null, blue) with defaults (black, white) gives (black, blue), has to switch to getters too. Every class importing unnamed.SystemBarColors needs its import updated. A test should pin down that a null colour throws without touching either bar, and that the per-colour fallback is unchanged.